In RebootAction, the field holding the fragment's VM action listener is called `wrapper`, and that name says nothing about its role. Readers of the reboot confirmation flow have to look up what it is. It should carry a name that states it is the listener, with no change in behavior.

RebootAction implements OnConfirmListener and stores a MelnoRelFragment.VmActionListener plus the VmData for the VM. In onConfirm it reaches the fragment through the listener's outerFragment, reads the id and name, and logs the reboot. The listener field and the constructor parameter are both named `wrapper`. That reads like a generic adapter, not the object that dispatches VM actions. I rename both to `actionListener` so the name matches the type, and update the one read in onConfirm. Type, order and assignment stay as they are, so behavior is unchanged.

The field is public and final, so other classes may read `wrapper` directly. I still need to search the project for such uses and for sibling action classes that use the same name, and update them together. The change is purely a rename, so no new test is needed. Existing reboot tests, if there are any, should still pass once everything compiles.